The node-setup code in the item card composables calls its node-update helpers through an unclear class, `ixx`, with one-letter methods, `b` and `a`. Other screens do the same job through a differently named helper. Anyone reading a row, box or column setup has to guess what each call does, and the split naming makes the pattern look different from screen to screen. I want these call sites to use one shared, descriptively named helper whose method names say whether they set a value or run a check. The behaviour and the fixed order of the updates must stay exactly as they are.

In both card composables in this file, every layout node (the outer row, the icon box, the circle box and the text column) is set up the same way. The code sets the measure policy, sets the resolved composition locals, sets the composite key hash, runs the deactivated-node assertion, and then sets the materialized modifier. Four of these steps go through `ixx.b(composer, setter, value)`. The assertion step goes through `ixx.a(composer, block)`. For the nested nodes, the key-hash and assertion steps are folded into `ComposeNodeUpdater.updateKeyHash`, and the other three still go through `ixx.b`. The comment above the first block already says the order is fixed and repeats for every nested node, so the structure is sound. The problem is that the names hide what the calls do.

The need is readability and consistency. `ixx` with `a` and `b` tells a reader nothing. The same sequence in other files is written against a differently named updater with `set` and `init`. I want one helper name across these files so the five-step pattern reads the same everywhere. `set` says plainly that a property is being applied. For the assertion step here I'll use `reconcile`, which matches how the ring OTA file spells that same call. The topic and scan panel files use `init` for the apply-on-deactivated-node assertion. It still needs a look whether `reconcile` and `init` are meant to be two distinct operations on the same helper or whether one should win. I won't merge them in this file without confirming that.

I'm keeping this a pure rename at the call sites. I'm not changing arguments, order or surrounding structure. One alternative would be to fold the whole five-step sequence into a single helper call per node, since `ComposeNodeUpdater.updateKeyHash` already bundles two of the steps. That would change how the composer sees each step, and it would make the file diverge from the sibling files that are being converted the same way. Leaving `updateKeyHash` untouched keeps the change minimal. Whether that helper should later move onto the same class can be decided separately.

The edge cases are mostly about not disturbing behaviour. Each `set` must keep its exact argument triple: the composer, the same `Function2` setter obtained from `ComposeUiNode.Companion`, and the same value. The `Integer keyHash` boxing stays as it is. The `Function1` assertion stays separate from the `Function2` setters. The explanatory comments (the fixed-order note, the "i3 & 14" and "(i5 >> 3) & 14" slot notes, and the isActive group-key note) remain accurate because none of that logic changes. I also have to make sure the import for the new helper resolves in this file. I should check whether `ixx` is still referenced anywhere after the other files are converted.

Beyond this file, the same replacement runs through the ring OTA composables, the topic UI and the scan panel, and probably other files too. I should search the project for remaining `ixx.a`, `ixx.b`, `ComposeUpdater.set` and `ComposeUpdater.init` uses so the naming doesn't end up half converted. The helper itself must expose `set` and `reconcile` with the same semantics the old methods had. If `init` is also kept, its relationship to `reconcile` should be documented.

For testing, the key point is that behaviour is unchanged. A composition test of both card composables should produce the same node tree as before: the same measure policies, locals, modifiers and key hashes on the row, box and column nodes. For the second composable, the test should cover both the isActive and inactive branches, so that swapping the icon for the title text still works. A recomposition test that changes only the modifier or the locals would confirm that `set` still updates the node in place rather than recreating it.